The status bar tint view that the tint manager adds to an activity often ends up with zero height, so no tint shows. This happens when the manager is created before the decor view is attached to a window. The tint view should get the real status bar height regardless of when the manager is constructed.

Right now the constructor reads decorView.getRootWindowInsets() and uses getStableInsetTop() as the tint view's height, falling back to 0 when the insets are null. Root window insets are only available once the view is attached to a window. The manager is probably constructed in onCreate, where they are still null, so the FrameLayout params get a height of 0 and the bar is invisible. Relying on getRootWindowInsets also ties the code to API 23.

I could wait for attachment or use an insets listener, but that means resizing the view later. It is simpler to read the platform's "status_bar_height" dimen through getIdentifier and getDimensionPixelSize, which works at construction time. If the identifier lookup returns 0, I keep the height at 0 as before. The WindowInsets import is then unused and goes away. A test should check that a manager created before attachment gets a height above zero.